On the flash card screen, pinching to enlarge text keeps growing it while the fingers are held still, instead of growing once for the spread. Also, pressing back after a rotation in large mode does not reliably restore the previous orientation. Both should behave as expected.

In the pinch handler, each ACTION_MOVE computes a scale from newDist against oldDist and multiplies current_size by a delta derived from it. oldDist is never refreshed after a move, so every later move event with unchanged fingers still sees the full spread relative to the starting distance and compounds the size again. The simplest fix is to set oldDist to newDist once the delta is computed, before it is applied to current_size. Then each event only contributes the change since the previous one, and a held pinch adds nothing. I prefer this to resetting the size from a fixed baseline, because the incremental 0.3 and 1.2 weighting is meant to work step by step.

onBackPressed passes last_orientation, a Configuration orientation value, straight into setRequestedOrientation, which expects ActivityInfo screen-orientation constants. I map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. A test should spread two pointers to double their distance, repeat an identical move several times, and assert the size bar lands on a single growth step.